Several activities keep their lists typed as holding non-null items, such as the interaction, company, and share-with user lists. The response models those lists are filled from now type their elements differently, so the code no longer type-checks. The activity lists should accept nullable elements again so the screens build and keep working.

In this activity, `projctlst`, `cmylst` and `shareWithlst` are declared as lists of non-null `InteractionDataItem`, `InteractionsItem` and `FullUsersItem`. They are probably filled straight from Gson response objects. Across the project, the element types of those response lists are being adjusted: some models now hold non-null items, and others, likely the ones feeding these fields, keep or gain nullable items. Gson can put nulls into these lists anyway, so the activity fields have to match what they are assigned from. I widen the three fields to nullable element types rather than filtering out nulls or casting at each assignment. That matches the response types directly and keeps assignment simple.

The cost is that every read from these lists in this activity, and in any adapter or listener that receives them, now needs null-safe access. I still need to look at each loop, index and adapter constructor. The same widening is applied to `shareWithlst` in `ReminderAc`, `tagLst` in `Tag` and `liveResLst` in `LiveProjectsAc`. A test should load a response whose list includes a null entry and check that the screen renders without crashing.